When a news item is opened with the request to go straight to its comments, the detail screen does not reliably end up at the comments. The scroll fires as soon as the news body is bound, before the comments have arrived and before the content has been laid out, so the page stops short of the bottom or does not move. Opening a news item "to comments" should land the reader at the bottom once the comments are in, the same way it already does after sending a comment.

Right now, in the newsDetail collector, scrollToComments(args.scrollToComments) runs right after bindContent, on every emission. scrollToComments calls smoothScrollTo with the height of the NestedScrollView's first child and relies on clamping to reach the bottom. At that moment the comments list has probably not been submitted yet, and the new content has not gone through a layout pass. So the child's height and the maximum scroll are stale, and the scroll targets a bottom that is not the real bottom.

There is already a mechanism that does this correctly for sends: the sendClick flag. It is set after a send and, on the next comments emission, after submitList and the empty-placeholder update, it is cleared and scrollToComments(true) is called. That gives exactly one scroll per trigger. Rather than add a second flag or a delay, I'll have the newsDetail collector set sendClick = true when args.scrollToComments is set, so the scroll waits for the comments. Even then, submitList and show() only request layout, so inside scrollToComments I'll wrap the smoothScrollTo in doOnLayout on the NestedScrollView. If the view is already laid out and has no layout pending, that runs at once; otherwise it waits for the next layout. It also helps the send path.

Edge cases: refreshes still re-arm the scroll each time the news is rebound, as the existing comment says. A null comments emission still clears the flag and scrolls. A test should open a news item with the argument, deliver comments after the body, and check that the scroll view ends at its maximum offset.